The host-parsing helper in the WebView fragment is named `getHost2`, which says nothing about its purpose and hints at a duplicate. Give it a descriptive name so readers see at once that it pulls the host from a URL string. Behaviour must not change.

`getHost2` takes a URL string, builds a `java.net.URL` from it inside a try block and returns the host, starting from an empty string. The user-agent setup calls it when `is_pw` is true. It checks whether the host of `currentUrl` contains `site_domain`, and if so uses `AppConfig.USER_AGENT` alone. The trailing "2" is unclear and suggests a sibling method somewhere. I'll rename it to `getHostFromUrl`. I am not merging it into some other helper or moving it to a utility class, because this is meant to be a pure rename with no change in behaviour.

The method is private, so only callers inside this class can break. The user-agent check is one call site, but I still need to search the class for any other uses of `getHost2` and update each one. I should also confirm that no method called `getHostFromUrl` already exists in the class. No new test is strictly needed. An existing test of the UA choice, for both own-site and other URLs, should still pass unchanged.